Tutorial highlights and purchased-goods bookkeeping in the shop screen still go through an older store-event mechanism, while the other guided screens (dress contest, photo editing, article publishing) are moving to the shared user-guide component. Two parallel systems for the same tutorial steps can drift apart and make it hard to know whether a step was shown or completed. The shop screen should take part in the same guide flow: the official-store header highlight still appears when that step comes up, newly bought goods still reach the wardrobe, and the product detail purchase dialog still refreshes the tapped row.

Today ShopActivity implements PickerConfig.StoreEventListener. It adds itself to PickerConfig.StoreEventBus in onCreate, before the loader's setupView runs, and removes itself in onDestroy. The loader then dispatches PickerConstants.StoreTypeOfficial.OfficialStore. When onStoreEvent gets that type, it posts a delayed highlight on the header once it has been measured. The comments say the registration order is deliberate: setupView fires the event, so the activity has to be listening already.

The need is consolidation. DressContestActivity, PhotoHandleActivity and ArticlePublishVMActivity are all moving from the StoreEventBus to UserGuideManager.GuideListener, with steps named by GuideStep.StepType. If the shop screen stays on the old bus, the OfficialStore step would live in a separate system from the ContestAll, ContestReward and PhotoEdit steps. So I make the shop screen a GuideListener. The callback becomes onNodeChanged(GuideStep.StepType) and compares against GuideStep.StepType.OfficialStore. Registration moves to UserGuideManager.INSTANCE.addListener and removeListener. The loader requests the step with tryShowNode instead of dispatching it. The INSTANCE access from Java, against plain calls from the Kotlin activities, suggests the manager is a Kotlin singleton object. That makes the removeListener in onDestroy important. A singleton that keeps a reference to a destroyed activity would leak it and could call it later.

I keep the listener registration where it is, ahead of setupView. tryShowNode probably calls listeners right away when the step is eligible, so the same ordering matters as before. "Try" also suggests the manager may skip a step that has already been shown or completed. That is the point of moving: whether to show the step is now decided in one place rather than by each screen. The filter in the callback also stays. Other screens request their own step types through the same manager, so the shop must keep ignoring everything except OfficialStore.

Two related call sites in this file move with the rest. After a purchase succeeds, the bought goods were added through AwardManager.GoodsCache.addGoods. DressContestActivity is dropping its GoodsCache import in favour of ClothManager, so here I call ClothManager.INSTANCE.onAwardsReceived with the same getGoodListModel() payload. The currency change, the header item refresh and showBuySuccess stay where they are around that call. The product click used ProductDetailLauncher.show with a Callback2. It becomes BuyGoodsLauncher.showBuyGoodsDialog with an Action. The call() body is unchanged: it still casts the clicked view to ShopCommonItem and sets the product. That means the view handed to onProductClick must still always be a ShopCommonItem.

Beyond this file, the imports of PickerConfig, PickerConstants, AwardManager, Callback2 and ProductDetailLauncher go away here. Whether the old classes can be deleted depends on the remaining files and still needs a look. I also want to confirm that ClothManager.onAwardsReceived accepts the type getGoodListModel() returns. The comment near the loader dispatch still names onStoreEvent, and I should check it.

A test should pin down four things. Delivering OfficialStore to a registered ShopActivity schedules the header highlight, and other step types do nothing. After onDestroy the activity is no longer among the manager's listeners. The OfficialStore request made during setupView reaches the activity because it registered first. A successful purchase passes the goods list to ClothManager and still refreshes the header item. A product-dialog callback should still redraw the clicked row.